FlingBehavior's nested fling and pre-scroll overrides cast their `child` argument to AppBarLayout even though it is already declared as AppBarLayout. The casts are redundant noise that lint and the IDE flag. They should go, with behaviour unchanged.

Both `onNestedFling` and `onNestedPreScroll` in FlingBehavior take `final AppBarLayout child` and pass it on to `handleNestedFling` and `handleNestedPreScroll` as `(AppBarLayout) child`. The parameter type already guarantees an AppBarLayout, so the cast does nothing at runtime or at compile time. It probably comes from a time when these overrides took a plain View. The fix is to pass `child` directly. I'm not adding an instanceof check or widening the parameter type back to View, because the signatures already match what the helpers expect.

I still need to check that `handleNestedFling` and `handleNestedPreScroll` take an AppBarLayout for that argument, so the call keeps compiling without the cast. No null or edge-case behaviour changes, since a cast on a reference that is already typed adds no check. There's nothing new for a test to pin down beyond the existing fling and pre-scroll behaviour. A clean compile and the current behaviour tests, if there are any, cover it.